The `@DateTimeFormat` annotation on Joda `DateTime` parameters has no effect. Whatever pattern is given, values are parsed as generic ISO 8601. So a parameter declared with something like "dd.MM.yyyy HH:mm" cannot accept "17.12.2026 10:15". The declared pattern should decide how the value is read, exactly as `@DateFormat` already does for `java.util.Date`. The default should accept plain local timestamps such as "2026-12-17T10:15:30". Date parsing also needs to hold up under concurrent requests.

Right now `DateTimeFormatter.fromString` calls `DateTime.parse(value)`, which is Joda's default ISO parser. The pattern held in `formatValue`, probably captured from the annotation, is never used. I'll build the parser from that pattern with Joda's `DateTimeFormat.forPattern`. Malformed input still surfaces as `IllegalArgumentException`, so the existing refusal behaviour should be unaffected.

Using the pattern exposes a latent bug in the annotation's default, "yyyy-MM-ddTHH:mm:ss". The bare T is not a valid Joda pattern letter, so it has to be quoted as a literal. The new default also has no zone component. A value with a trailing "Z" no longer fits it, and parsing happens in the default time zone.

Separately, `DateFormatter` shares one `SimpleDateFormat` across calls, and that class isn't thread-safe. Making `fromString` synchronized is the smallest fix. A per-call or thread-local formatter would also work, but it adds churn for little gain.

The test resource gains a third parameter with an explicit "dd.MM.yyyy HH:mm" pattern, so a custom pattern is actually exercised. The happy-path test should send "at" without a zone and compare against `new DateTime(...)` built in the default zone. That way the expectation matches how the value is now parsed. The unparsable-date test should keep failing on the bad "day" value alone, with a well-formed "at", and still expect 404.